The web view in this activity exposes a JavaScript bridge whose jump methods open native screens such as the menu page, or show the VIP popup for non-VIP users. Any page loaded in the web view can call them, including pages outside the app's own content. Bridge-driven navigation and the popup should respond only when the current page belongs to the app, so other pages cannot drive the app's screens.

Both jump overloads on the `JSInterface` object check only `mVpFlag` and whether `url` is empty, then branch on `jumpType`. With jumpType "3" they start `SyMenuActivity`; the first overload also handles "5", and a non-VIP caller gets the popup. Nothing asks which page is making the call, so whatever is showing in the web view gets the same behaviour. I'll have each overload return before any of that unless `AppConfig.isAppPage(currentPageUrl)` accepts the current page, and I'll record `mUrl` as the current page when loadType is "1", just before `loadUrl`. I'm putting the check inside the bridge methods, not gating `addJavascriptInterface`, because loadType "2" runs script in a page that is already loaded and still needs the bridge.

Some edge cases need a look. In the loadType "2" path nothing here sets the current page, so unless it is kept up to date elsewhere, probably from the web view client as pages change, it may be null or out of date. I have to confirm `isAppPage` treats null as not an app page, and that it keeps up when the user follows links. Bridge calls arrive on a background thread, so the field may need to be volatile. The early return also stops the VIP popup from appearing for other pages. Tests should check that an app page still navigates for each jumpType, and that a call from any other page opens nothing and shows no popup.